Manufacturer push channels deliver a notification's room link as data on an intent, not through the app's own notification. The tests cover a tapped Firebase notification reaching the live room, but nothing checks that a viewer who taps a manufacturer push ends up in the room it names. That path should be pinned down: an intent for ActivityVisitorCenter carrying a teldaren://live link with the room id and anchor uid, both as its data and as its "deepLink" extra, should end with the room's player showing that room.

In PushAndShareTest, the Firebase notification test taps the shown notification's contentIntent. It then follows the started screens inline. It takes AppRun.nextStarted() and opens each screen in turn, for up to 5 hops, until one targets ZegoPlayActivity. The room is then read from the "key_room_viewer_model_list" extra. A manufacturer push skips the notification and the receiver: the system opens the app straight at ActivityVisitorCenter with the link. So the new test has to build that intent itself and then walk the same chain of screens.

I don't want to copy the hop loop into a second test. I'll pull it out into a private static helper, toRoom(Intent), that takes the first started intent and returns the one for the room's player. The notification path then just returns toRoom(AppRun.nextStarted()) after sending the contentIntent. How the loop behaves stays the same: the hop limit, the class-name check, and opening each screen along the way.

The new test signs a fresh account in through run.backend.register. It grants RECORD_AUDIO and READ_EXTERNAL_STORAGE, as the room needs, and launches the app. Then it opens an ACTION_VIEW intent for ActivityVisitorCenter. I put the link both in the data Uri and in the "deepLink" extra, since different vendors probably deliver it differently. The link carries rid=roomId and uid=anchorPeer.account.id. The test should check that the first ChatListBean handed to the player has the pushed roomId. The helper's hop limit keeps the test from running forever if the chain never reaches the room. If the screen never comes, the lookup of the next started activity will probably make the test fail anyway.